Tapping the like button on a comment that is already liked sends another like request each time and bumps the displayed count again. An already-liked comment should ignore further taps, so the server gets no duplicate likes and the count stays correct.

Today the like click handler in UserCommentAdapter only checks UserManager.isLoggedIn(). For a logged-in user it always calls ApiClient.appService.likeComment(item?.id!!). On success it sets the liked drawable and the blue text colour, sets item.isLike to true, and adds one to item.like. Nothing checks isLike before the request. There is no unlike path, so repeated taps on a comment already marked liked fire another request and add to the local count again.

The smallest fix is to make the logged-in branch conditional on item?.isLike != true. That way a null or false isLike still allows a like, while true does nothing. I'm not adding an unlike toggle, because no API for that is used here. The comment on the success path should say that liked comments send no request. A test should check that a tap on a liked item makes no likeComment call and leaves the count and drawable as they are, that an unliked item still gets liked, and that the logged-out path still shows the login prompt.